The view holders look up their child views through `R.ResourceIds.*`, which is not the usual Android form for generated view IDs. These lookups should go through the standard `R.id` IDs instead, so they work with the normal Android resource setup. Bindings must stay the same.

Today the `SeeAllViewHolder` constructor finds `thumbnail`, `primaryText`, `tertiaryText` and `playIcon` through `R.ResourceIds.thumbnail`, `primary_metadata`, `tertiary_metadata` and `cell_icon_play`. The other presenters and `CellViewHolder` use the same pattern. `R.ResourceIds` is an unusual holder name. The normal Android tooling puts view IDs in `R.id`, so I want these lookups to point there. The simplest fix is to swap the qualifier and keep each resource name and cast as it is. I do not want to add a wrapper or alias class that keeps `R.ResourceIds` alive.

All view holders need the switch together, including the lookups whose results are thrown away, such as `cell_area_thumb` and `cell_area_txt`. The layouts probably already declare these names as `@+id`, but that still needs a check. Any leftover reference elsewhere will fail to compile, so a build catches it. A test should inflate each module layout and confirm that every looked-up view is non-null and has the expected type.